The favorite-address screen's view model still calls the repository through its old entry points, addAddress and getAllAddress. The address repository's API is being reworked, and this screen needs to call the current methods for adding an address and listing stored addresses. Adding and listing favorites should keep working.

FavoriteAddressViewModel is a thin pass-through. addAddress hands the UserAddress to the repository and returns its ChangeTrackingLiveData<NResponse>. getAllAddresses queries the repository with the view model's Realm, which is opened once from Realm.getDefaultInstance(), and returns RealmResults<UserAddress>. The repository is being reshaped along with other view models such as HomeViewModel, which now reads cards2 from the account repository. The methods this class calls are being replaced by addAddress2 and getAddresses, so the class should call those.

I'm keeping the view model's public names and signatures unchanged so that activities calling them need no edits. Callers should not need to learn the repository's new naming. I still need to check that addAddress2 returns the same ChangeTrackingLiveData type and still accepts a nullable UserAddress. I also need to check that getAddresses takes the caller's Realm rather than opening its own. If it did open its own, the comment about the Realm captured at build time would no longer hold. A test should confirm that adding an address posts a response and that the listed results contain the saved address.